SubscriptionManager has drifted from PointerNode. It still refers to the node through older, vaguer member names: a "target", a "pending" flag, a "timeline", "applyBucket" and "release". Meanwhile PointerNode describes the same state as a modifier, a hover flag, a set of pointer ids, id removal and node reset. The manager should track, drop and reset pointer ids through PointerNode's own vocabulary. Then the two classes agree, the bookkeeping reads as pointer handling, and the per-id removal pass can take the list the manager already holds.

Right now the manager matches an incoming target against each existing node, marks the match as pending and bumps its timeline with the time value. If nothing matches, it builds a new PointerNode and bumps that node's timeline. In the later pass it calls applyBucket(key, targetList) on every child. On clear and on removal it calls release(). PointerNode already keeps pointerIds and exposes removePointerId. So the manager uses one set of names while the node has another, and that makes it hard to see that "time" here really works as a pointer id.

The fix is to rename every call site rather than add aliasing shims on the node. Matching uses modifier.equals(target). A match sets isHovering. Recording uses pointerIds.addLong(time), and teardown uses resetNodes(). For the removal pass I change removePointerId to accept the MutableObjectList the manager already passes in, instead of a PointerSelector. Inside it, compare becomes indexOf, so an id is dropped only when this node is absent from that list (indexOf < 0). That lets the manager hand over targetList directly without wrapping it. The doc comment on removePointerId still talks about fallback.compare, so it probably needs updating to describe indexOf. I also need to check for any other PointerSelector callers elsewhere.

The control flow should stay the same: the same break on a match, the same capture handling through subscriptionsByTime, and the same in-place removal loop that leaves i where it is. A test should show three things. A repeated subscription reuses the node, sets isHovering and records the id. The removal pass drops the id only from nodes missing from the list. Clear and remove leave the nodes reset.